In AddTextActivity, the code that picks where the entered text goes uses local names like `kType` and `myKolas`. These names say nothing about what they hold, which makes the routing hard to follow. Rename them to describe the receiver type and receiver class, with no change in behaviour.

Right now the click handler reads an Int from bundle slot 0 into `kType`. A `when` maps it to a class stored in `myKolas`: 0 gives HandSkinDialog, 1 gives HomeSkinDialog, and anything else gives QiFuContentActivity. It then calls EventBus.postData with the input string, that class's name and true, and finishes. The comments already explain that slot 0 chooses the receiver and that receivers are matched by class name. The variable names don't back that up, though. `myKolas` in particular is unclear, so a reader has to lean on the comments to see what it is.

I'll rename these to `receiverType` and `receiverClass` so they match the comments. Both are locals used only inside this block, so nothing outside the file changes. The `as Int` cast, the mapping, the else branch and the postData arguments all stay the same. A test would only need to confirm that values 0, 1 and some other value still post to the same class names as before.